The update check has the server host hard-coded into both of its addresses: the version query and the apk download. Because of that, a build cannot be pointed at a different server. It also cannot be tested against a local server. The app is gaining a configurable server that its other traffic already uses. The update check should follow that same "server" setting, so every request goes to one configured place.

Today Updater builds versionUrl and apkUrl by putting slug between a fixed host prefix and the api/android/version or api/android/apk path. Everything else that now talks to the server goes through MainActivity: LinkService and CallActionReceiver use MainActivity.base(ctx), and the tests write a "server" preference pointing at a local port. The updater is the odd one out, and it would keep calling the fixed host even when the tests or a user change the setting. I'll swap the fixed prefix for MainActivity.server(activity) in both places and keep the "/app/" + slug + path suffix as it is. base() probably already includes the app path, but the updater composes slug itself, so server() is the right piece to use. The header comment describing the endpoints should say they sit under the server setting. The apk URL is built after the version response comes back, on the background thread. Reading the preference there looks harmless, though I should check that server() only reads SharedPreferences.

LinkService also needs to read a small JSON body from a URLConnection stream. Updater.read already does that, so I'll widen it from private to package-private instead of duplicating it. A test should point "server" at a stub server and check that the version request reaches it under /app/<slug>/api/android/version. When the stub reports a higher code, the dialog's apk URL should use that same base.